In the delivery ("PeiSong") settings fragment, two private helpers have names that mislead readers. The one that hides the soft keyboard has a misspelled name ("Boad" instead of "Board"). The validation helper is named IsNull, but it returns true when the input passes the checks, which is the opposite of what the name suggests. It also uses an upper-case first letter, unlike normal Java methods. Please give both helpers accurate, conventionally cased names so the save flow reads correctly. Behaviour must stay exactly the same.

Today the fragment has two private helpers with confusing names. setKeyBoadGone gets the InputMethodManager and hides the keyboard using peisong_account's window token. It is called after a successful save and in onPause. IsNull is worse: its Javadoc says it confirms the input is not empty. Its own comment says it returns true only when the checks pass and shows a Toast and returns false on each failure. So a call site like "if (IsNull())" reads as "if something is null" when it really means "if the input is valid". The capital I also breaks Java method naming.

I'll rename them to setKeyBoardGone and isInputComplete. isInputComplete names the positive outcome that true signals, so the condition in the save thread reads naturally. I considered inverting the boolean to match the old name, but that changes logic in a worker thread that depends on side effects, for no benefit. A plain rename keeps the Toasts, the Looper.prepare ordering and the shared params handling exactly as they are. Both methods are private, so no other class can call them. Every reference sits in this file: the success branch, onPause, the worker-thread condition and the two declarations.

The comments in the run() block name IsNull when they explain why the Looper is prepared before validation. Those comments need to use the new name too, or they will point at a method that no longer exists. There is nothing new to test beyond the save flow still compiling and behaving the same. Valid input should still save and hide the keyboard, each failed check should still show its Toast, and pausing should still hide the keyboard.